Several local variables in the room-sync worker have names that say nothing about what they hold. `ma` holds the matrix manager, and `roomRecord` holds the room DAO, not a record. These misleading names make the room-handling loop hard to read and easy to misuse. They should describe their contents, and the worker's behaviour must stay exactly the same.

In the background coroutine, the worker reads `AppController.instance!!.matrixManager` into `ma`. It then filters the store's rooms down to those whose display name starts with the signed account id. For each of those rooms it builds a `NewRoomHandler`. One argument passed to that handler is `roomRecord`, which is really `IbraqDatabase.instance.roomDAO()`. The name suggests a row, which invites someone to treat it as data rather than a data-access object. `ma` is simply opaque. I am renaming them to `matrixManager` and `roomDao` and updating the two use sites: the safe-call chain in the filter and the `NewRoomHandler` argument.

This is a pure rename. The null-safe chain, the prefix filter, the logging and the per-room repositories stay as they are. `RoomRepo_v2` still calls `roomDAO()` separately. I could reuse `roomDao` there, but that would change how many times the DAO accessor is invoked, so I am leaving it alone. The same cleanup applies elsewhere: `material_` becomes `widgetManagerProviders` in the event listener, and `membriX` becomes `matrixRoom` in `MembersRepo`. There is no new behaviour to test. The existing build and any worker tests are enough to confirm nothing shifted.